The parameter names in ValueList's Builder methods and its static helper methods are confusing. Builder methods use generic names like paramBoolean, paramInt and paramBuilder. The static helpers call the message instance APIPFields, call an index "value" and call the element "valueSet". Anyone reading or maintaining the class, or seeing the signatures in an IDE, cannot tell which argument is the list, which is the position and which is the element. I want the names to say what each argument means. Behaviour, method names and signatures must stay exactly as they are, so that existing callers are unaffected.

Today the Builder methods setBefore, addValueAtBuilder, addValueBuilder and setValueAtBuilder call copyOnWrite and then pass their arguments to static helpers on ValueList, such as setBeforeOf, addValueAtOf, addValueOf and setValueAtOf. Those helpers forward to instance methods like setValueAt, addValueAt, addValue, addAllValues, clearValues, removeValueAt, setBefore and clearBefore. The logic is fine. The problem is that the names mislead. In setValueAtOf, addValueAtOf and removeValueAtOf, the int parameter is called "value" even though it is used as the position. The Value element is called "valueSet", and the ValueList receiver is called APIPFields, a name whose meaning is unclear and which has nothing to do with this type. In addAllValuesOf, an Iterable of values is called "value". On the Builder side, paramInt, paramBoolean and paramBuilder say only the type, never the role.

The fix is a pure rename. In the static helpers, the receiver becomes "list", the int becomes "index", the element becomes "value" and the iterable becomes "values". In the Builder, the int becomes "index", the Value.Builder becomes "builderForValue" and the boolean becomes "value". These follow the naming used in typical protobuf-lite builders, so the class reads like others of its kind.

I could also merge the static helpers into direct calls on the instance. But that changes the class's shape, and other code may call those helpers, so I am keeping them. Java parameter names are not part of the binary signature, so callers need no changes. The one place to be careful is the argument order in each forwarding call. For example, setValueAt must still receive the index first and the value second, exactly as it does now. Swapping names is exactly where a mix-up could slip in.

Since behaviour does not change, no new test is strictly needed. Still, a quick check that addValueAtBuilder and setValueAtBuilder put the built Value at the given index is worth having, along with a check that setBefore followed by clearBefore round-trips. That would confirm the renamed arguments still flow through in the right order. The project should be compiled to confirm nothing refers to the old names, though local parameter names should not leak outside these methods.